The shortcut-message screens no longer compile. The networking library has moved its handler and error types to new packages, and the load handler still calls activity methods and a logger that are gone. The quick-message list should build again and keep loading, editing and deleting messages as it does now.

LoadResponseHandler imports JsonResponseHandler2 and NetError from com.fenvolin.net.callback. That package no longer holds them, because the library now puts them under handler and error. On success the handler calls activity.handleResponse, and on failure it logs through ShortCutLogger.d. The list activity's real parser is parseMessages, and it is private. So I point the imports at the new packages, call parseMessages directly, and send the failure message through ImHelper.getLogger().debug. The failure path still only logs and hides loading, with no user message, as the comment says.

The sibling handlers need the same import fix. DeleteResponseHandler also moves to setLoadingVisible and showError. For the handlers in the same package to reach these methods, the activity has to loosen them from private to package-private, together with editMessage, selectMessage and deleteMessage. I prefer that to adding wrapper methods. A test should show that the list fills from the server's "result" array, and that a failed load leaves the current list unchanged.